The data-binding classes for settings items, device status and status items pass hardcoded integer literals wherever they need a view id, a mipmap image, a colour or a string. These numbers say nothing about which resource is meant. They also silently point at the wrong resource, or at nothing, once resource ids are reassigned in a later build. The ask is for each of these places to refer to its resource by name. That makes the bindings readable and keeps them correct across builds, with no change to what is displayed.

In SettingsItemBinding the companion's sViewsWithIds maps four raw numbers to slots 15 through 18, and those slots go to the superclass constructor. The two arrow icons, primaryIcon and secondaryIcon, get one number when the difference value is positive and another otherwise. Nothing ties these numbers to the layout or the mipmap folder. The project generates R with its own ids, so the literals are only right for as long as the resource table happens to assign the same values. The fix is to import com.allatia.chain.chap.R and use R.id.navigation, R.id.iv_p_power_faq, R.id.iv_my_power_faq, R.id.iv_net_power_faq, R.mipmap.ic_diff_up and R.mipmap.ic_diff_down.

I could keep the numbers and write comments beside them, but that does nothing about drift. Looking ids up by name at runtime is slower and also loses the compile-time check. R references are what the binding code would normally use. The slot order stays exactly as it is. The branch logic also stays: zero hides the icon but the down arrow is still set, positive gives up, anything else gives down. The only change is which symbol supplies each id.

The same treatment applies to DeviceStatusBinding, with the online and offline mipmaps. It also applies to StatusItemBinding, where the icons, the title colours and the status strings are all chosen by ordinal. I need to confirm every name I pick actually exists in the resource folders and matches what the number referred to. Two spots need particular care: the 15–18 slot pairings and the up/down arrow assignment. Other bindings in the project probably still hold literals and need the same look. A test should inflate each layout and assert the chosen drawable for positive, zero and negative values. It should also check that the views in slots 15–18 resolve to the expected ids.